When a user starts unlinking organization identities and then leaves the unlink screen before the request finishes, the background work keeps running and later tries to update a screen that no longer exists. The in-flight unlink work should stop when the screen is destroyed, so it does not act on a dead activity or cause crashes and leaks.

Right now OrgIdentitiesUnlinkActivity shows a LoadingDialogFragment and then starts an unscoped CoroutineScope(Dispatchers.IO).launch that calls EFAccountManager.removeOrganizationIdentities with a copy of selectedIds. Judging by the withContext import and the nested blocks after the call, it probably switches back to the main thread to dismiss the dialog and update the UI. Nothing ties that coroutine to the activity, so if the user backs out or the activity is destroyed for another reason, the coroutine still completes. The UI work then runs against a finished activity, and the coroutine also holds a reference to it until it ends.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but that depends on what BaseActivity and the project's dependencies provide, and it needs checking first. Cancelling does not undo a request already sent to the server. It only stops the follow-up UI steps at their next suspension point, which is probably the withContext switch. A test should destroy the activity mid-request and confirm that no UI update or dialog dismissal runs afterward.